Non-2 kind actors (the sliding doors and their variants) are drawn in the wrong place. Their fixed frames are offset by the base width of a different sheet from the one that drives their movement and collision. When the two sheets differ, the picture no longer matches where the door actually blocks the player.

The two methods that report the actor's collision size are named "swing", which hides what they are for. Callers in the game's collision check and the play-rules tests should read as asking for the body's width and height.

Behaviour should otherwise stay exactly the same.

The actor has two sheets, `sheet` and `baseSheet`. Everything that defines how a non-2 kind moves and collides uses `baseSheet.getBaseWidth()`:
- `stepFrames` is one base width.
- `getSwingX` runs from two base widths at rest down to one at the far end, interpolating by `stepCount` in states 2 and 3.

The draw path for those kinds paints `baseSheet` frames, but it positions most of them with `this.sheet.getBaseWidth()`. That covers the right-hand frame-1 piece, the left frame-1 piece, the static frame-0 piece at `originX` plus one width, and both kind-1 frame-2 end pieces. The only exception is the moving frame-0 drawn at `posX`/`posY`, which uses the position directly. So whenever the two sheets have different base widths, the static pieces sit at a distance unrelated to the distance the door travels. The collision box, which comes from `baseSheet`, disagrees with what is on screen.

I want one source of truth. Every offset in the non-2 branch should use `this.baseSheet.getBaseWidth()`, the same value that already feeds `stepFrames` and the width calculation. I prefer this to switching movement over to `sheet`. The frames being drawn are `baseSheet` frames, and the tests already pin movement to `baseSheet`'s width: the door ends at 20 plus that width, and reports it as its width. Changing the drawing is the side that is wrong. The y offsets already use `baseSheet.getHeight(0)`, and the left frame-1 piece already uses `baseSheet.getWidth(0)`, so those stay. The hard-coded layer 2 on the last kind-1 end piece, and the 33 passed on every call, also stay as they are. I am only correcting the x offsets.

While here, I am renaming `getSwingX`/`getSwingY`. Their only real use is the `meet` call in the game's blocking check, which passes them as the actor's width and height next to `getBodyX()` and `posY`. They describe the extent of the body, not a swing. `getBodyWidth` and `getBodyHeight` pair naturally with `getBodyX`, and the local variables and comments should follow the new names. I am also tidying two small things that only confuse readers:
- The constructor parameters `cx`/`fy` are just forwarded to the superclass as a position, so plain `x`/`y` is clearer.
- `getBaseWidth()/1` is a no-op division that suggests a divisor was meant to matter. It should go.

Neither of those changes any value.

The rename is not local. The game's collision loop and the play-rules tests call the old names, so both must move to the new ones in the same step or the build breaks. I will search the project for any other `getSwing` callers before I finish.

The edge cases are all in the interpolation, and none of it changes. For kind 2 the height is 140 at rest, 0 at the far end, `120-stepCount` and `80+stepCount` while travelling, and the width is a constant 35. Other kinds report height 20. The existing test assertions should pass unchanged apart from the method names:
- two base widths at rest,
- one base width at the far end,
- a gate height of 0 at its end state.

What a test should really pin down is that the drawn static pieces line up with the collision body, using a sheet whose `sheet` and `baseSheet` base widths differ. Checking that probably needs a graphics stub that records draw positions, and I will look at whether one exists.